The camera code refers to its width-and-height size type as MTCamera.Dimension2. The name is unclear and does not match what the type holds or how the other size types under MTCamera are named. Code that reads preview and picture sizes, listener callbacks and the size-selection settings should use one clearly named size type, so the API is easier to read and use.

In BaseCameraImpl, three places read a size from the opened camera info and store it in a MTCamera.Dimension2 local. When preview starts, getPreviewSize supplies the width and height used for the preview buffer. The picture-size and preview-size setters compare the current size with the requested one through equals and return early when they match. Every other use of this type holds only a plain width and height, so the name Dimension2 tells a reader nothing. I am renaming the type to MTCamera.Size rather than wrapping or aliasing it, because two names for one type would leave the confusion in place.

In this file only the declared types change. Field access on width and height, the null checks and the equals comparisons stay the same, so behaviour should not change. The rename has to reach every user at once. That includes the CameraEventListener.onDimension signature and its implementers, getResolution, the CameraPrefs loop, the watermark parameter, the comparator casts in CameraInfoImpl2 and the lowerSize/upperSize builder fields. Otherwise the build breaks. A test only needs to confirm that everything compiles and that setting an unchanged size still returns early.